A stopped snake seems to lose tail cells even though it grows no new head, or fails to shrink to a lower wanted length. The sorted list must hand back its smallest element first. After a disconnect, both network ends should stop and close, and a connection that sends nothing must not block later joins.

In the rules, MoveOne returns the cells it removes, and a moving snake at its wanted length returns three of them and keeps its length. With heading set to Snake.NONE, no head is added, so no tail cell should go while the snake is already at wantedlength. When wantedlength then drops to 2, one cell should be trimmed and getLength should report 2. I suspect the tail trimming is probably tied to the step rather than to the length, so I will have the trim depend only on the gap between the real and wanted length. The tests pin both cases. SortedList also gets a plain check: insert 5, 9 and 2 in that order, and removeFirst must give 2, then 5, then 9.

On the network side, closing one socket should end the agent's reader and writer, close the agent's socket, and end the other side's threads too. A client that connects and closes without sending anything probably stalls or breaks the server's accept path, so a later join has to succeed. The handshake likely needs a close look, so that one silent peer cannot hold up everyone else.